Several test classes each carry their own copy of a recursive view-tree walker. HomeTabsTest has views(), OthersFixture has a private find(), and PaymentActivitiesTest has viewWithText(). The copies drift apart and repeat the same traversal. The tests should share one view-search helper so that fixes and behaviour stay in one place.

HomeTabsTest defines a static views(View, Predicate<View>) that collects every view under a root, itself included, that passes the predicate, in layout order. OthersFixture and PaymentActivitiesTest keep their own near-identical walkers: one finds the first RecyclerView or a TextView with given text, the other finds a TextView by text. ChatTestServer already appears to offer a static find for text lookups, and other tests use it. So views belongs there too, made public, rather than in a new utility class. Then every test base can pull both helpers in by static import.

In HomeTabsTest I delete the local views and static-import ChatTestServer.views. Call sites keep the same signature, so they need no change. OthersFixture.row can locate its RecyclerView with views(list, v -> v instanceof RecyclerView).get(0). PaymentActivitiesTest switches viewWithText to find. The existing tests are what check this: they should pass unchanged, since the traversal order and results stay the same.